During a screen shake the whole picture creeps off position and stays off after the shake ends. Each frame's shake offset is not exactly undone, so the error builds up frame by frame. Shakes should jolt the view and then leave it exactly where it was. A second problem is in particle setup: when a new particle effect starts, the first batch of particles is spawned under the previous effect's mode rather than the requested one. Both show up as visible glitches in play.

In applyShake the non-reset path translates the graphics by the current shakeX/shakeY, sign chosen by shakeFlip, then toggles shakeFlip, and only then steps both offsets toward zero. The reset path reads the already-toggled flag and the already-decremented offsets. When shakeFlip is now true it translates by +shakeX/+shakeY, which has the wrong sign and is one step too small in magnitude. So every apply/undo pair leaves a residue. On the last step, offsets of 1 drop to 0, the reset guard sees zero, and it skips the undo entirely.

I'll move the step toward zero ahead of the translate, so the frame translates by the values the undo will read. Then I flip the reset branch so that a true shakeFlip, meaning the last apply was positive, translates by the negatives. Once the offsets hit zero, the final apply translates by 0 and the skipped undo is harmless. The shake still lasts as many frames as its largest magnitude. I keep the updated comment saying the undo reads this frame's offsets.

In the particle initializer, particleMode is assigned only after the loop that calls resetParticle for each particle. resetParticle probably branches on the mode, so I'll assign it before the loop. A test should set shakeX 3 and shakeY 2 and call apply then reset for several frames. It should assert that the graphics translation is back to 0,0 after each pair, including the frames where the offsets reach zero.